Encrypted API responses that decrypt to a JSON string literal are corrupted: every backslash is stripped, so escaped quotes or unicode break parsing. The full decrypted payload is also written to the logs, and failures quietly return null. Responses should parse correctly, logs should not hold payloads, and errors should surface.

Right now, when the decrypted text starts with a quote, the converter strips every backslash and then cuts off the first and last characters. That is a rough way to unwrap a JSON string literal, and it is wrong whenever the inner JSON holds escaped characters. An escaped quote inside a value comes out as a bare quote, which ends the string early. A sequence like \n or \u00e9 becomes a literal "n" or "u00e9". A real backslash disappears. The proper fix is to decode the literal with a JSON parser. Gson is already in use through the TypeAdapter, so new Gson().fromJson(decryptedData, String.class) applies the correct unescaping. I don't want to write my own unescape routine.

The logger.info call prints the whole decrypted body. I'll log only its length. The catch block returns null, so callers get a null body and no sign of why. Rethrowing wrapped in a RuntimeException passes the failure back up through the call. The finally block still closes the body. Tests should check that a wrapped payload with escaped quotes, backslashes and unicode escapes comes out intact, that unwrapped JSON still parses, and that a decrypt failure throws instead of returning null.